The base view method that every presenter, fragment and activity calls to show a string-resource message is named onRingSelected(int). The name is misleading: callers pass resource ids such as operate_only_header, not ring positions. Give it a name that says it shows a message, consistently across the app.

Today hasFamilyPermission checks FamilyStorage.isFamilyHead(). When the user is not the head and isShouldHint is true, it calls onRingSelected(R.string.operate_only_header). BaseView declares onRingSelected(int position), yet its own doc says callers pass a string resource id. Every use I can find but one passes a message resource: the showToast and showToastRes defaults, the presenters' freeze, mode, offline and no-status checks, and the activities' error paths. The name probably comes from an unrelated ring-selection callback. Giving it a parameter named resId makes it sit as an overload beside the existing showMessage(String), which is the clearest choice.

This is a pure rename, and behaviour must not change. The javadoc on hasFamilyPermission mentions the method by name, so it needs updating. RingPresenter and VoicePresenter also declare onRingSelected(int index). I am renaming those too, and their implementations need a look. One call, in BaseMediaFragment.showPlayState, passes a play state rather than a resource id, so it deserves a check. The real test is that everything compiles with no remaining references to onRingSelected.